The FTP server's ongoing notification and its Android 8+ notification channel should read in Chinese and present the feature as "WiFi传输" (WiFi transfer). The ticker, title and body text should say the service has started and is running in those terms. Users then see wording that matches the product's WiFi file-transfer branding rather than generic server text.

Today the notification method in FTPServerService takes every user-visible string from resources. The channel created on SDK 26 and above is named getString(R.string.notif_title). The builder's ticker uses R.string.notif_server_starting, the title uses notif_title, and the text uses notif_text. The wanted wording is a specific Chinese phrasing for WiFi transfer. I could edit those resource entries, but the string names and their current values may be used elsewhere. I still need to check that. So I plan to put the literals directly at this one call site: "WiFi传输" for the channel name and the title, "WiFi传输服务已启动" for the ticker, and "WiFi文件传输服务正在运行" for the content text.

The trade-off is that these strings no longer follow the device locale. I accept that here. Everything else stays as it is: the small icon, the PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, setOngoing(true), CHANNEL_ID and NOTIFICATION_ID. On devices that already have the channel, Android probably keeps the old channel name until the app is reinstalled, because createNotificationChannel is called with the same CHANNEL_ID. I should verify that behavior. A test should check the posted notification's title, text and ticker, and on API 26+ check the channel name.